Tests that share a JVM fail or behave inconsistently once an earlier test has gone through FileProvider. Each Robolectric test gets its own external storage directory, but later tests keep resolving content URIs against the first test's location. Each test should start from a clean state so results do not depend on run order.

The test helper's per-test reset already clears static state such as VideoListFragment.selectedVideoPath and FloatingVideoService.isRunning, and it re-enables overlay permission through ShadowSettings. FileProvider does not get the same reset. It keeps the path strategy it resolved for each authority in a static cache, sCache, and that cache holds the roots from whichever test ran first. Robolectric gives every test a new external storage directory, so a later test's files sit outside the cached roots. URI building or lookup probably fails, or points at a directory that no longer exists.

FileProvider has no public way to reset this, so I plan to reach the private static map with ReflectionHelpers.getStaticField and clear it in the same reset method. The map then gets rebuilt against the current test's storage. Creating a new FileProvider instance would not help, because the cache is static. The field name sCache is tied to the support library version, so upgrading that library could break this step. A test worth adding runs two tests in sequence that each share a file through FileProvider.